The share-sheet test that visits each page and taps its "more" button is unreliable. The button can be visible before the page has finished loading, and a tap at that moment opens nothing. The test then goes on to pick from a sheet that never appeared. The test should get the sheet open every time, whatever the load timing.

Right now the loop over pages opens each one, waits with Screens.settleUntil until btn_more is shown, and then clicks it once. Being shown is not the same as being ready. The button appears before the page's data arrives, and a click in that window probably does nothing. Screens.chooseInSheet(0) then runs against a stale dialog or against nothing at all, and the failure depends on timing.

My plan is to record ShadowDialog.getLatestDialog() before clicking. Then, inside the settleUntil condition, I click whenever the button is shown and stop once the latest dialog differs from that recorded one. The click repeats until a dialog actually opens. I prefer this to waiting on some loaded flag of the page, because it checks for the exact result the test needs and doesn't depend on page internals. One edge case is the first iteration, where no dialog exists yet and the recorded value is null, which still compares correctly. A second is that a click can still land after the dialog is already up, because the condition clicks before it checks. This needs Dialog and ShadowDialog imports. I should check that chooseInSheet picks from the latest dialog.